When an exception with no message is thrown while sending an Airbridge event, the tracker's error handler itself can fail while logging it. The error log should never break the catch. A failed event should be logged and swallowed, not crash the calling app.

Both tracking methods in AirbridgeTracker wrap the work in try/catch and log the failure with Log.d and err.getMessage(). Many exceptions carry a null message, a bare NullPointerException for example. Log.d probably rejects a null message by throwing, so the handler that is meant to swallow the error throws a new one, and it escapes to the caller. The same pattern sits in FirebaseManager's logging catch blocks, so I'll fix those the same way.

I'll pass the message when it is non-null and an empty string otherwise. String.valueOf would log the literal text "null". The Log.d overload that takes a Throwable would also work, but it changes what the log shows, and this fix only needs to stop the crash. The tags stay as they are. A test should make trackEvent throw an exception with a null message and check that the tracker method returns normally.